The plus and minus buttons in the quantity input dialog each step the value by a hard-coded literal 1.00. The step size should be defined once in the dialog and used by both buttons, so it reads clearly and stays consistent when it changes. Stepping and bound behaviour must stay the same.

In onClick, the ib_reduce case computes MathUtil.sub(mValue, 1.00) and calls changeQuantity only if isTooSmall(mMin, reduce) is false. Otherwise it takes the else branch, where the comment says only a toast appears. The ib_add case does the same thing with MathUtil.add and isTooLarge(mMax, add). The step itself is a magic number repeated in both branches. This matches the cleanup elsewhere in the project, where a bare 5 becomes UrlType.TYPE_PRODUCT and a bare flag 2 becomes LoginBroadcastReceiver.LOG_OUT.

I'll give the dialog a single double constant named UNIT, set to 1.00, and pass it to both MathUtil calls. A constant is better than a field or a constructor parameter here because nothing yet needs a configurable step. The bound checks and the toast path stay untouched. The comment's "by 1" is still accurate. A test should confirm that add and reduce still move by exactly 1 and still refuse to go past mMin and mMax.